In the sent-pictures child fragment, re-creating the view can crash or misbehave. The fragment may try to register with EventBus a second time, and the title-update result can fire more than once per edit, which repeats the toast and loading dismissal. Each view creation should register once and handle each update result once.

Right now `initView` calls `EventBus.getDefault().register(this)` every time. `initView` probably runs on each view creation, so when the fragment comes back from the back stack or is re-attached without being destroyed, it may still be registered. EventBus throws if a subscriber registers twice. Checking `isRegistered(this)` first avoids that and leaves the unregister path alone. I still need to confirm where unregister happens. If it is in `onDestroyView`, the guard is harmless. If it is in `onDestroy`, the guard is what keeps the app from crashing.

`updateResult` is observed with `this`, the fragment lifecycle. That lifecycle outlives the view, so every new view adds another observer. Each one calls `dismissLoading` and shows the toast, and together they pile up. Observing with `viewLifecycleOwner` ties the observer to the view, so it is removed when the view goes away. The other `observe` calls in the file should get the same check.

A test should recreate the view, edit a title, and expect no crash and exactly one toast.